When the reader loop of a Libp2pRpcStream ends on its own (end of stream or a read error) and sets `closed`, a later explicit close() does nothing. The controller is then never closed and its resources leak. Every close() should release the controller exactly once, whoever set `closed` first.

Right now close() uses `closed.compareAndSet(false, true)` to decide whether to tear down the controller and interrupt the reader. The same `closed` flag apparently also gets set when the reader loop finishes by itself. After that, the compareAndSet in close() fails and the controller close is skipped for good. The flag is doing two jobs: "no more work is accepted" and "resources have been released". I'm separating them. `closed` becomes a plain `set(true)` in close(), and a new `released` AtomicBoolean, changed only by close(), guards the one-time teardown. I'm keeping the compareAndSet instead of dropping the guard so that repeated close() calls still do the teardown only once.

The same conflation probably exists in the sibling stream classes too. The TCP stream and the Netty and relay controllers likely need the same kind of fix, and I'll check each one. A test should let the reader loop end on its own first, then call close() and assert the controller was closed. It should also call close() twice and assert the controller is closed only once.